The checkbox listener that animates each namaz row's background colour resolves its colours through an opaque helper, `a_2.a(...)`, imported from `a.b.g.b`. Nobody can tell from reading it what that call does. The lookup should use the standard, readable support-library way of resolving colour resources, so the code is clear and maintainable. The green/yellow fade behaviour must stay exactly as it is.

Right now the listener picks a colour pair for each row. Rows where `index % 2 == 0` use greenLight/greenDark and the others use yellowLight/yellowDark. Checking fades from light to dark, and unchecking fades from dark to light while the row rotates back and shrinks. Every lookup calls `a_2.a(activity, R.color.x)`, and the purpose of that helper is unclear from its name. Judging by the arguments, a context and a colour resource id returning an int, it probably resolves a colour in a version-safe way. That is exactly what `ContextCompat.getColor` does. I'd rather depend on the documented support-library call than keep wrapping it in an unreadable indirection.

Replacing the import and all eight call sites keeps the arguments identical. Branch logic, animation durations and the ArgbEvaluator-driven fade stay as they are. An alternative would be `activity.getResources().getColor(...)`, but that path is deprecated on newer APIs and needs a theme argument there, so ContextCompat is the better fit. I still need to check that the support-v4 dependency is present in the build, and whether other classes still reference `a.b.g.b.a_2`. If none do, that helper can probably be removed. A test should check that a check toggle on an even row animates greenLight to greenDark and an odd row yellowLight to yellowDark, with the reverse on uncheck.